The small formatting helpers for dates, minute counts and money amounts are hard to read and maintain. Their parameters and locals have meaningless names like `i`, `j`, `j2`, `i2` and `i3`. The money formatter also keeps its divisor of one hundred in a separate throwaway variable. Its comments have to refer to "j", so a reader must work out what each value means before trusting the grouping logic. I want these helpers to read clearly, with names that say what each value is and comments to match. The formatted output must stay exactly the same for every input.

These helpers work today, but they are hard to follow. `formatDate` formats a `LocalDate` with `AppUtils.dateFormatter()` and keeps the result in `str`. `formatMinutes(int i)` returns an empty string for negative input and otherwise prints hours and two-digit minutes with "%d:%02d", so 125 becomes "2:05". `formatMoney(long j)` treats `j` as hundredths. It divides by a local `long j2 = 100` and takes the absolute whole part. It reverses the digits, cuts them into three-character chunks with a loop over `i2`/`i3`, joins the chunks with spaces through `r3.m_2.x` and reverses again. Then it adds a minus sign if `j < 0`, a comma, the two-digit absolute remainder and " zł". None of this is wrong. The trouble is that every name is a single letter, and the explaining comments have to talk about "j".

I rename rather than rewrite. One rewrite the code hints at is replacing the manual reverse-and-chunk with a locale-based number formatter. That would risk changing the separator, the decimal comma or the sign handling. The comment about -50 printing "-0,50 zł" makes clear the sign is checked on the full amount, not the whole part, and I want that behaviour to stay exactly as it is. So the logic stays, and only the names change. `str` becomes `formatted` and `i` becomes `minutes`. In the money formatter, `j` becomes `hundredths`, the chunk count becomes `groupCount`, and the loop cursor and its step become `start` and `next`.

I also inline the `j2` constant as the literal 100. `hundredths / 100` and `hundredths % 100` still compute in long arithmetic, because the int literal is widened, so quotient and remainder match the old `j / j2` and `j % j2`. For negative amounts Java's truncating division and sign-preserving remainder are unchanged, and `Math.abs` is still applied to both parts. The chunk loop keeps its `start >= 0 && start < size` guard and its clamp of the end index to `size`, so a final short group, such as the "1" in "765 432 1", still comes out right. The comments that mention `j` need rewording to say "the amount" so they still fit.

Callers should not be affected, since parameter names are not part of a Java method's signature. Still, I should check whether anything refers to these helpers in a way that depends on names. The same naming cleanup is happening elsewhere, for example the `minute` field on `Lesson` becoming `minutes`. `formatMinutes` probably receives that value somewhere, so it is worth confirming that the call sites still compile against the renamed field.

Tests should pin the output so the rename provably changes nothing. For `formatMinutes`, 125 should give "2:05", any negative value an empty string, and 0 "0:00". For `formatMoney`, -123456789 should give "-1 234 567,89 zł", -50 "-0,50 zł" and 0 "0,00 zł". A round thousand like 100000 should give "1 000,00 zł", and an amount under a thousand should have no separator at all. `formatDate` only needs to match `AppUtils.dateFormatter()` for a sample date.